The analysis screen's code is hard to read and maintain. Its logging, text-change throttling and thread switching go through calls with unclear names like a_2.a, .a(300, …) and .b(…) rather than the library calls they stand for, and the summary reads the query's spinner positions under names that may not match the intent type. I want the screen to use the standard logging and Rx calls with the same behaviour: one summary and one query per settled set of inputs, and debug logging of each render.

Right now render logs each view state through a_2.a, imported from h.a. It is unclear what that is, but it is used as a debug log. The threshold field's textChanges stream goes through .a(300, TimeUnit.MILLISECONDS), which behaves like a debounce. The combined stream then calls .b(AndroidSchedulers.mainThread()) before subscribing. Each combined emission is pushed into intentRelay and cast to AnalysisIntent.Query. Its two spinner positions index into minMaxAdapter and compareAdapter to build the summary.

I'll swap each unclear call for the library call it matches. Logging becomes Timber.d, so the h.a import becomes timber.log.Timber. The throttle becomes debounce with the same 300 ms, and the scheduler hop becomes observeOn on the main thread. I'm not redesigning the stream. Spinner selections, the debounced threshold and the seeded station relay still feed combineLatest through QueryCombiner, so the first query still waits for every source to emit once. The runOnUiThread wrapper inside subscribe is redundant after observeOn, but it does no harm and I'll keep it. For the summary I'll read query.lookup and query.comparison. I still need to check that AnalysisIntent.Query really exposes those names. Timber.d prints nothing until a tree is planted, so app startup probably has to plant one.

Tests should pin down three things. Edits to the threshold within 300 ms give a single query. The summary's labels come from the adapters at the selected positions. Results are delivered on the main thread. I'll also check that the view model and analytics code, which use the same kind of unclear names, are updated the same way so everything compiles together.